On the editing screen, picking an effect after running auto blur throws away the blur: the effect is computed from the photo as it was when the screen opened. Effects should start from whatever auto blur returned. Also, when saving the edited image fails, the screen carries on as if it had worked and moves on to sharing. A failed save should tell the user and stop there. Tests should cover both.

In EditingActivity, originalBitmap is set once from AppConstants.sharedImage during setup, and effects are always computed from it. When the auto blur screen returns under requestAutoBlur, onActivityResult only puts sharedImage into photoView, so the next effect tap repaints from the stale bitmap and the blur disappears. The simplest fix is to also assign originalBitmap from sharedImage there, which keeps the current behaviour of ignoring resultCode. On save, an exception from the FileOutputStream is printed and swallowed, and the code goes on to the interstitial and the share flow with a file that does not exist. I'll catch it, show a "Saving Failed" toast and return, and use try-with-resources so the stream is closed on the failure path as well.

In EditingActivityTest I'll extend the effects test: click ll_auto_blur, set sharedImage to a one-pixel blue bitmap, feed the started-for-result intent back through shadowOf(a).receiveResult, apply the first effect, and check that the centre pixel is blue. For the save test, I'll force a write failure by creating a plain file where the ChangeBackGroundAutoBlur folder would go, then click ll_save and assert that Flow.next(a) is null, meaning nothing opened. After that I delete the file and save again, and expect exactly one saved JPEG matching AppConstants.savedImageFile. The test method now has to declare throws Exception because createNewFile can throw.